The Tasks tab on the home screen needs to reliably show the current company's tasks from all of its groups, newest first. Tapping a task should open its chat, and switching company should list the other company's tasks. The feed's cards still depend on profile-card views that are moving out of the shared profile-card base, so the tab needs to keep working after that move.

Today JobFeedAdapter casts each holder's binding to AbstractProfileCardBinding, both in onBindViewHolder and in the JobViewHolder init block. The init block reads flProfileImage and sizes it to a square of itemWidth pixels through LinearLayout.LayoutParams. Those profile views (flProfileImage, the avatars, tvName and the rest) are being taken out of that base class, along with the findViewById calls that filled them. Once they are gone, the adapter no longer compiles against it. I am pointing both casts at AbstractProfileCardBinding2, which I expect to carry the views the feed card reads. I am not adding lookups back into the slimmed base, because that class is meant to hold only the views it is given and never reassigns them. The comments still apply. The cast only holds for holders built from item_feed_list, and flProfileImage must sit in a LinearLayout.

FeedFragment is changing alongside this. Its click target moves from circleImageView to linearLayout7, and the adapter is now handed over through binding.setListener. I should check that this setter really ends up installing the adapter on recyclerView1. A test should open the Tasks tab and check the titles in order. It should tap the second row's llListMain and check that SyleDorActivity opens with that row's job_uuid. Then it should switch company and see only that company's task.